The bottom tab bar decides whether to send module statistics by asking the bridge a separate statistics-specific question, while the rest of the app now relies on one shared bridge state. Tab statistics should follow that same state so reporting behaves consistently.

TabBar asks the bridge in two places whether statistics are enabled. The first is in the tab-click path, before the branch where an action of 1 skips the tab switch and hands control to the module. The second is after module.onModuleSelected, where the answer gates module.statistics(false). ModuleManager and LoginSdkManager are moving their overlapping bridge queries (isOpen, useDefaultNavigation) onto isReady. If TabBar keeps calling isStatisticsEnabled, it is the odd one out, and that call probably goes away once the bridge interface is narrowed. So I point both call sites at isReady rather than keeping a statistics-only query.

I leave the local statisticsEnabled variable and the logic around it as it is, so only the source of the flag changes. I still need to check any other implementers or callers of the old method. A test should check two cases, for both the click path and the selection path: module.statistics is called when the bridge reports ready, and it is skipped when the bridge does not.